The echo request packet builder is hard to read. Its fields and helpers have single-letter names: the random source is `a_1`, the ICMP type byte is `a`, and the checksum routine is a static `b` in a class that is also called `b`. Readers cannot tell what each piece does without tracing the code. The names should say what each piece does, and the packet bytes must stay exactly the same.

Class `b` holds a shared static `Random` and the ICMP type byte, which is 8 for IPv4 and 128 for IPv6. It fills payloads with random bytes and builds the packet: the type, a zero code, a zero checksum placeholder, the identifier, the sequence, then the payload. It computes the Internet checksum over the whole array and writes it at offset 2. Because the private checksum method is named `b`, the same as its class, and the static Random is named `a_1`, the code reads badly. So I am renaming them to `RANDOM`, `type` and `checksum`, and assigning through `this.type` in the constructor. The pinger class is getting the same treatment at the same time.

I leave the public methods named `a` alone, along with the class names `a`, `b` and `c`. Other code probably calls them, so renaming those would reach further. The private renames cannot affect callers. The behaviour stays the same, including the checksum logic and the packet layout. A test should build a packet with a fixed payload and check the type byte, the identifier and sequence positions, and that the checksum over the result verifies.